Many places in the codebase use the unclear static field pv.x_2.R as a default empty list. Examples are the facet definitions in FacetDefinitions, default UI state, serializer default checks and URL building. The name gives no hint that it means "empty list", which makes the code hard to read and maintain. Every such default should read plainly as the standard Kotlin empty list.

In FacetDefinitions, the static initializer builds StatusFacet, ServiceFacet, SeverityFacet and CustomerImpactFacet with pv.x_2.R in the fifth constructor position. The mask 172 marks positions 2, 3, 5 and 7 as taking defaults. The list argument is at index 4, so it is not covered by the mask and is passed as given. Other spots use the same field as an empty list: MapUtils, FacetFilters, ScreenUtils, and comments in TeamJsonUtils and LogEventSampleMapper. I'm fairly sure it is just an empty-list singleton. I'll replace it everywhere with kotlin.collections.CollectionsKt.emptyList(). That one call is explicit and needs no new helper or constant.

GraphSerializer compares seriesGroups against the default with Dv.k.b. That is probably an equality check, not an identity check. If so, any empty list still matches, and the skip-default behaviour holds. I still need to confirm that Dv.k.b is equality-based. I also need to check that nothing mutates or casts the returned list, since emptyList() is read-only. A test should confirm that these facets still start with an empty value list. It should also confirm that a graph with empty seriesGroups still skips that field when defaults are not requested.